The KPAY payment runnable hands its SquarePayment status response to a listener class with an odd, unclear name, KPAYActivity$5. That name is hard to read and hard to maintain. The runnable should pass the response to a properly named KPAY status listener, and the request should behave exactly as it does now.

Today KpayPaymentRunnable builds a map with payment_option_id "67" and the activity's transaction id. It posts that map to EndPoints.SquarePayment and passes in a new KPAYActivity$5 built from the activity. The same pattern of unclearly named listeners shows up in the Paygo, save-card and card-list callbacks. Those are being renamed in the same pass: PaygoStatusListener, SaveCardApiListener, WalletCreditListener. So here I point the import and the constructor call at KPAYStatusListener in the payment package, and keep it taking the KPAYActivity.

The request itself stays unchanged: same endpoint, same payload keys, same try/catch around postRequest. The work is keeping the names consistent across files. KPAYStatusListener must exist with a constructor that accepts KPAYActivity. It must also keep whatever response handling KPAYActivity$5 performed, which I still need to confirm. A test should check that a SquarePayment post from this runnable goes to a KPAYStatusListener and that the payload is unchanged.